Long-screenshot capture of a WebView grabs each tile's drawing cache directly from the background capture thread. It should read the view only on the UI thread. Cancelling a capture also must not leave the worker thread blocked forever waiting on the lock.

Today the capture loop runs off the main thread. Inside a synchronized block it calls lock.wait() and then toggles webView.isDrawingCacheEnabled, reads drawingCache and copies it with Bitmap.createBitmap, all from the worker. Touching a View's drawing cache off the UI thread is not allowed and can produce corrupt or partial bitmaps. The fix is to post the grab to uiHandler, which takes the same lock, does the copy, and calls lock.notify(). The worker then does a second lock.wait() and adds the copy to curLine only if it is non-null. That reuses the wait/notify handshake the loop already depends on, so I don't need a new latch or future.

The catch comes with cancel. It calls uiHandler.removeCallbacksAndMessages(null), which can drop the posted grab, and then the worker would wait forever. So cancel has to take the lock, clear the handler, and notify. The worker wakes with copy still null, skips the add, and the existing isCancelled check ends the current row, after which the check below ends the outer loop. Tests should check that tiles are captured on the main looper and that cancelling mid-tile lets the capture thread finish.